RecorderApi.setUp, which registers the camera_android_camerax Recorder host channels (pigeon_defaultConstructor, getAspectRatio, getTargetVideoEncodingBitRate, getQualitySelector, prepareRecording), is typed against opaque names such as K5.c_2, K5.i_2 and K5.b_2 and calls single-letter methods like b. Nobody reading or calling it can tell that these are the Flutter messenger, codec and message channel. Callers have to cast the plugin binding's messenger to one of these names. The method should take and use the real Flutter embedding types, so the setup reads plainly and works with the messenger the plugin binding already provides.

Today setUp takes a binaryMessenger typed as K5.c_2. It picks a codec typed K5.i_2: the registrar's codec when an api is given, otherwise a fresh PigeonCodec. For each of the five Recorder channel names it builds a K5.b_2 with that messenger, name and codec. Then it calls b, either with a handler built around the api or with null. The handlers are MessageHandler with kind 3, Q1_2 and S1_2 with 2, H.p_2 with 3, and T1_2 with 2. The behaviour is sound. The trouble is that every type and method name hides what it is.

Judging by the shapes, K5.c_2 is probably BinaryMessenger, K5.i_2 is MessageCodec, K5.b_2 is BasicMessageChannel, and b is setMessageHandler. The handler side follows the same pattern: c_2 with f is MessageHandler.onMessage, and d_2/a_2 with e is Reply.reply. I want setUp to take a BinaryMessenger, hold the codec as MessageCodec<Any?>, and build BasicMessageChannel<Any?> instances that call setMessageHandler. The channel names, the trailing null task-queue argument, and the handler kinds all stay as they are. Keeping a thin wrapper around the K5 names is possible, but it would leave two vocabularies in place and still force the cast at the call site. So I am switching to the Flutter types directly.

This cannot be done in one file. The null branch must still compile against the new type, so PigeonCodec has to extend StandardMessageCodec. The registrar's codec in CameraPlugin has to become a plain StandardMessageCodec object typed MessageCodec<Any?>, no longer implementing K5.i_2. Every handler passed in must implement BasicMessageChannel.MessageHandler<Any?> with onMessage and reply through Reply.reply. That covers RecorderHandler, H.p_2, and the dispatch PigeonMessageHandler. It also covers the other handler classes: the WebView, WebChrome and Misc handlers, which implement both interfaces, and DeviceTypePlugin. The call site in CameraPlugin should pass binding.binaryMessenger as BinaryMessenger. MessageHandler, Q1_2, S1_2 and T1_2 are not touched here and still need a look to confirm they implement the Flutter interface too.

For edge cases, the api-null path must still clear every channel by passing null and must still fall back to PigeonCodec. When an api is present, its registrar's codec has to win. Changing the codec's declared type must not change how custom types 129 to 134 are read or written.

A test should set up with a fake BinaryMessenger and an api, then check that handlers land on all five channel names. It should send an encoded message to getAspectRatio, for example, and check that the reply has the success list shape. A second call with a null api should check that each channel's handler is cleared.